After the handshake retries run out, every further wrong response still raises `Handshaker.status`. It drifts past its exhausted value and can reach the value that means "verified". I want a failed status that stays put once retries are spent. Both flags should also be reliably visible across threads.

Right now `verifyHandshake` pre-increments `status` on each mismatch and returns once it passes 5, so retries stop at 6. Nothing stops later stray responses from incrementing again, to 7 and then 8. The field comment says 8 is the value set once the response has been verified. That means a run of bad replies could end up looking like success. The cleanest fix is to short-circuit: if `status` is already above 5, return before touching it. Otherwise increment and test as before. I'm not clamping after the increment, because that would still write the field and blur the intent. Responses arrive on the port's reader thread while other code polls `status` and `handshakeDone`, so I'm also making both fields volatile. That is probably enough here, since the writes come from a single thread.

The Javadoc needs a line saying later failures leave `status` where it is. The test should exhaust the retries and confirm 6. It should then feed two more wrong responses such as "00" and check that `status` is still 6. Printing should keep working afterwards.